A few names and casts in the gallery code are misleading or noisy. The activity's sort helper calls its parameter `dateOrder` even though it passes along any order, and `onPause` wraps the info-dialog cast in redundant parentheses. These should read clearly, with no change in behaviour.

In `BaseActivity`, `sortGalleryBy(String dateOrder)` looks up the "gallery" fragment and hands the string to `FragmentGallery.sortGalleryBy`. That method just stores it through `settingsManager.setOrder` and re-sorts. So the value is a general order, not only a date order, and `dateOrder` misleads anyone reading the call. The fragment's parameter is named `defaultOrder`, which is just as off. The clean choice is `order` on both sides, so the two names match. In `onPause`, the cast of `findFragmentByTag("info")` to `InfoDialogFragment` sits inside two layers of parentheses. A single cast does the same job, and the null check before `dismiss()` stays as it is.

This is purely cosmetic. The fragment side is getting the same treatment: the selection action-mode callback is renamed and `haveAtLastTwoSelectedFiles` is fixed to "AtLeast". Any callers of renamed private members need updating in that file, but parameter renames touch no callers. No new tests are needed. Existing sort and pause behaviour should simply keep working.